Two order-detail composables, OrderDetailsDateAndTime and OrderReceiptDetails, take a modifier parameter but ignore it. Callers cannot pad, size or position these sections. Whatever modifier a caller passes should be applied to the section as expected.

OrderDetailsDateAndTime and OrderReceiptDetails each declare `modifier: Modifier = Modifier`, and each builds a Column. That Column is given the bare `Modifier` companion, with a capital M, instead of the parameter. So any modifier a caller supplies is silently dropped. It looks like a simple case slip, and the Compose convention is that a composable's modifier goes to its outermost layout. I'll pass the parameter through in both places and leave the arrangement and alignment alone. In OrderReceiptDetails there is a Spacer with its own fixed height before the Column. The Column may not be the only root-level element there, so I'm only applying the parameter to the Column and leaving the Spacer as is.

The default is `Modifier`, so callers that pass nothing behave exactly as before. Callers that do pass a modifier will now see it take effect, which could change their layout. I should probably look at the call sites to make sure nothing was relying on it being ignored. A UI test could pass a testTag modifier to each composable and assert that the node exists.